Composite R2 and R3 property cards write the QR/IRID integration rule reference from the property's own number. The section ID and the integration card use the writer's temporary number. When the two numbers differ, the section points at the wrong or a missing integration rule. The reference must match the rule actually written.

Right now CompositeR2PropertyCard writes QR/IRID as the negative of item.getNumber(), and the comment there already admits that SECID uses getTmpWriterNumber. So the property card refers to the rule by one numbering, and the rule itself is probably written under the other. Whenever the writer renumbers properties, the negative reference no longer lines up, and the solver gets a rule id that doesn't exist or belongs to a different property. CompositeR3PropertyCard has the same -item.getNumber() bug, so both cards need the fix.

I could go the other way and move the integration card onto getNumber. But SECID already depends on getTmpWriterNumber, and the writer probably needs its own numbering to stay unique. So QR/IRID switches to -item.getTmpWriterNumber(). I'm also replacing the stale comment, because it describes the mismatch as intended. A test should give a composite property a temporary writer number that differs from its number, then check that QR/IRID equals the negative of the id the integration card carries, for both R2 and R3.